The settings fields on the uploader config have names that do not say what they control. A field called transparentColor sets the normal text colour, and loadingContentStatus holds the folder-loading message. Rename them to descriptive names so that code reading them, like the file list pane, is clear and easy to maintain.

In the file list pane, the empty or loading label takes its foreground from context.transparentColor. While a folder loads, its text comes from context.loadingContentStatus. Neither name fits its use. The "transparent" colour is plainly used as ordinary text colour here and in the folder pane and queue view. The loading string is specifically the folder-content loading text. Misleading names like these make it easy to wire the wrong setting to a widget, so I am renaming the config fields to match what they control, such as textColor and loadingFolderContentText.

This only changes names. Behaviour, default values and limits stay the same. Every reader of these fields has to move to the new names at once, or the build breaks. That includes FolderPane, QueueView, ViewDelegate and probably other classes. If the config loader maps external parameter keys to these fields, that mapping still needs a look so that existing settings keep working. A test should check that the label still gets the configured text colour and loading text.